On the TV main screen, when the channel list first appears, the remote's focus should start on the top bar, not inside the list. Pressing Down from the top bar should then move into the list. Today the list grabs focus when it first shows, so the top-bar controls are skipped over on launch.

Today, once `state.channels` is non-empty, `ChannelArea` renders `ChannelListScreen` straight as the branch of the `when`. The list takes focus as soon as it first composes. That leaves the remote parked in the list instead of on the top bar that `renderControls` draws. `onBack` already moves focus to `topBarFocus`, so the top bar can take focus. I'd rather not change the list's own focus behaviour, because other screens may depend on it. Instead, I'll wrap the branch in a block and add a `LaunchedEffect(Unit)` after `ChannelListScreen`. It calls `topBarFocus.requestFocus()` inside `runCatching`, because the requester may not be attached yet. Keyed on `Unit`, it runs once when the list enters composition. It doesn't rerun on every recomposition as search results change. It runs again only if the list leaves the composition and comes back.

This changes what the tests see. The Robolectric `mainScreen` helper has to press DPAD_DOWN after the channels load, so the tests still begin with the list focused. I'll update its doc comment to say so. A test should pin down that, after load, Down lands in the list. The Watch Next test also needs a look. Its preview-row check takes the last three inserts in order, which is probably fragile if list loads overlap. Checking the channels by their weights would be steadier.